The view-binding class for TipFragment looks up its title, description and icon through `Utils` helpers with one-letter names (`e`, `c`, `d`). Nobody can tell from the call which one finds a required view and which one casts it. These calls should read as the named ButterKnife operations, so the binding code can be understood and checked.

Right now the constructor binds `mTitle` with `Utils.e(view, R.id.tip_title, "field 'mTitle'", TextView.class)`. It binds `mDescription` and `mIcon` by wrapping `Utils.d(view, id, message)` in `Utils.c(..., id, message, Type.class)`. From the argument shapes, `e` probably finds a required view and casts it in one step, `d` finds a required view, and `c` casts it. The names say none of this. They also differ between files: other bindings use `a` and `b` for what appear to be the same two lookups. I will switch these calls to `findRequiredViewAsType`, `findRequiredView` and `castView`.

I keep the nested find-then-cast form for `mDescription` and `mIcon` rather than folding them into `findRequiredViewAsType`. Folding would change structure as well as names, and this work is only about naming. The ids, field messages and target types stay exactly as they are, so missing-view and wrong-type errors report the same text. I still need to confirm that `Utils` exposes these names with matching signatures. The other binding classes that use the letter names need the same change. A test should inflate the tip layout and check that all three fields bind. It should also check that a missing `tip_title` fails with a message naming `field 'mTitle'`.